The course info adapter is still built around the old `CourseQuery.CourseData` model. The generated query model now calls this object `CourseQuery.Course`, so the adapter no longer lines up with the type that `CourseQuery` actually exposes. The adapter should read and write `CourseQuery.Course`, keeping its field handling exactly as it is today, so that parsing and serializing course data keeps compiling and working.

`CourseInfoAdapter` implements `A4.a_2<CourseQuery.CourseData>`. Its reader method `a` walks `RESPONSE_NAMES` and collects code, name, subtitle, credit, pdfs, schoolbookSeries, bundles, courseMissionInfo and relatedInfo. It throws through `A4.f_2.a` when name, pdfs or bundles are missing, then builds a `CourseQuery.CourseData`. The writer `b` takes that same type. The model class has been renamed to `CourseQuery.Course`, and other adapters are moving to the renamed models in the same way (for example `NewestLessonWrapper` becoming `NewestLesson`, and `StreakFragment` becoming `Streak`).

The fix is a type-only rename in three places: the generic parameter, the return type and constructor in `a`, and the `value` parameter type in `b`. I am keeping the field order, `RESPONSE_NAMES`, the required-field checks and the write order exactly as they are. The header comment warns that positions must stay in step with the when branches, so reordering anything would be risky. I am not adding a typealias for the old name, because the generated types are the source of truth.

Anything else that references `CourseQuery.CourseData` probably needs updating too, such as the list or nullable wrappers around this adapter. A round-trip test should read a sample course object into `CourseQuery.Course`, write it back, and get the same fields. It should also check that a missing name, pdfs or bundles still fails.